The find-password screen tracks whether the user is on the verify-code step or the reset-password step using the bare numbers 1 and 2. Constants for these two steps are already declared in the activity, yet the code ignores them. The back button, the hardware back key, the submit handler and the two UI-switching methods all hard-code the numbers. This makes the step logic hard to read and easy to break if the values ever change. The step checks should read clearly, with no change in behaviour.

In this activity, `buttonType` starts at 1. `showCodeUI` sets it to 1 and `showPasswordUI` sets it to 2. `clickBack`, `onKeyDown` and the submit branch compare it against the literal 1. When it is 1, back closes the screen and submit calls `presenter.checkCode`. Otherwise, back returns to the code step and submit resets the password. `FLAG_CODE = 1` and `FLAG_PASS = 2` are declared right beside the field with comments describing exactly these steps, but nothing uses them. So the meaning of each number lives only in a trailing comment on the field.

I'll replace every literal with the matching constant. That covers the field initializer, the three comparisons against 1 and the two assignments. An enum or a boolean flag would also work. But the constants already exist and carry the intended names, and an int keeps the change small and local. Behaviour stays the same because the constants hold the same values as the literals.

There is one subtlety. `buttonType` is an instance field declared above the static constants, and it will be initialized from `FLAG_CODE`. That is fine, because static finals are compile-time constants and are resolved before any instance field is set. The comparisons only ever test for `FLAG_CODE` and treat anything else as the password step, and I keep that shape. I should check whether anything outside this class reads or writes `buttonType` with raw numbers. It is private, so probably nothing does. A test would confirm three things. Back on the code step finishes the activity. After `showPasswordUI`, back and submit take the reset path. After `showCodeUI`, submit calls `checkCode` again.